The friend-add flow in the pay package reports its two analytics events, "click_friend_add" and "friend_added", with parameter objects that have nothing to do with adding a friend. The success event is even built from a profile-edit type. Both events should carry the friend's uid and the source in the same way, so the numbers can be matched up. The flow also has to keep working with the typed Result and the renamed navigate-and-await helper that the neighbouring payment works now use.

Today `AddFriendWork.invoke` logs the click with a `CallHolder` and the success with a `ProfileEditPage`. Both get `friendUid` and `source`, but they are unrelated types, so the two events probably end up with different or meaningless parameter keys. I'll give both events one small parameter class that writes `friend_uid` and `source` into the event map, and leave the rest of the flow as it is. The click is still logged first, before any check. The success event is still logged only when the result is a success.

The surrounding code is changing too. `Result` is now generic, so the signature becomes `Result<Any?>` and the check becomes `Result.Success<*>`. `navigateWithResult` is replaced by `pushAndAwait`, whose builder gets the argument map as a parameter rather than as the receiver, so `this[...]` becomes `it[...]`. `AddFriendWithoutConfirmWork` is a suspend invokable and we are already inside a coroutine, so I call it directly instead of wrapping it in `runInCoroutineScope`. That matches how the sibling works now recurse. I still need to check whether `runInCoroutineScope` is used anywhere else in this file before I drop its import.

The edge cases stay the same. If the permission info is missing, or the coins dialog returns null, the function returns `createRequestState()`. Any non-success result from the inner work comes back unchanged. A test should check that both events carry `friend_uid` and `source` with the right values, and that "friend_added" fires only on `Success`. It should also check that a null dialog result returns the default request state without logging "friend_added".